The shared direct-store base activity and the in-app-purchase config model now expose their members as Kotlin properties instead of getter functions: the billing manager, list view, store adapter, view binding and the config's lifetime flag. DirectStoreLongActivity still overrides and calls the old getter functions, so the module no longer compiles against the updated base. Please bring this screen in line with the new API so the build succeeds. Behaviour must not change. The list should still be configured the same way, the price-detail texts should still render, and the close button should still appear as before.

Today DirectStoreLongActivity overrides getBillingManager(), getListView() and getDirectStoreAdapter() as functions. It reaches its binding through getViewbinding() in onCreate, displayPackagePriceDetail, the purchases observer and showCloseButtonDS. When it skips a purchase, it reads the config flag as config.isLifetime(). The base class and the config type now declare these as properties. Kotlin won't let a function override an abstract val, and it won't let me call a property like a function, so every one of these sites breaks.

For the overrides I'm using properties with custom getters, not initialized vals. The listView getter does real work on each access: it calls findViewById for rvPurchase, assigns a vertical LinearLayoutManager, and adds an item decoration only when itemDecorationCount is 0. If I moved that into an initializer, it would run during construction, before the content view exists, and findViewById would throw rather than return null. The billing manager comes from injection, and the adapter is probably lazily created too. A getter that just forwards to billingClientManager and storeAdapter keeps their lazy timing. It also means the base class sees the same instances it saw before.

The binding usages become plain reads of viewbinding. The wording and behaviour stay the same at every site. That covers the close and love-it buttons being shown, rvPurchase being disabled once purchases is non-empty, and tvDynamic1/tvDynamic2 being filled inside the delayed post. config.isLifetime turns into a property read with the same meaning. The surrounding purchase logic I leave exactly as it is. I'm not touching getIsTestingDirectStore(), because it still looks like a function override in the sibling activities, which suggests the base still declares it that way.

One edge case deserves a look. The listView getter can now be read more than once, and nothing in the syntax hints that the body has side effects. The itemDecorationCount == 0 guard is what stops decorations from piling up, and it stays. The layout manager is reassigned on each read, as it already was. I'll keep the block-bodied getter rather than squash it into an expression, so it stays readable.

This isn't isolated. DirectStoreArtActivity, DirectStoreActivity and DirectStoreLongXmasActivity need the same conversion to billingManager, listView, directStoreAdapter and viewbinding. A few related API shifts come along with it. openUrlBrowser no longer takes the activity. Purchases expose skus rather than a single sku. The buy call's parameter names change, and the Xmas screen's DSType becomes a getDSType() function. Those belong to the other files. Here I only need to make sure nothing else in this class still calls a removed getter.

Verification starts with the module compiling. Beyond that, a UI or instrumentation check should confirm a few things. rvPurchase should get its vertical layout manager and exactly one item decoration, even after listView is read several times. The close and love-it buttons should become visible through showCloseButtonDS. The lifetime text and the subscription terms span should still populate after the delayed post. The list should also be disabled once the purchases LiveData emits a non-empty list.